The data binding mapper class for this module reads awkwardly. The empty tag table is set up in a separate static block at the bottom of the class, and both getDataBinder overloads copy values into throwaway locals before checking them. The dependency list also has a generic variable name. Please tidy the class so it reads like hand-maintained code, without changing what it does. Both overloads must still return null, and the dependency mappers must be returned in the same order.

Right now `emptyTags` is declared final with no initializer and is filled by a trailing static block that builds a `SparseIntArray` of capacity 0. Nothing writes to it afterwards, so `emptyTags.get(layoutId)` always returns 0, the `> 0` guard never passes, and both `getDataBinder` overloads return null. `collectDependencies` builds a list of capacity 2 holding the baseAdapters mapper and then the lottiebottomnav mapper. The only problem is readability. The extra locals (`object`, `length`, `sparseIntArray`) and the name `arrayList` add noise without meaning.

I'll initialize `emptyTags` where it is declared and delete the static block. The value is the same (`new SparseIntArray(0)`), and since nothing else in the class runs in a static initializer, moving it changes no ordering. I could instead just rename things and leave the static block alone. But the comment in the single-view overload mentions "the static block", so keeping the block would keep a needless indirection. That comment needs rewording to say "after it is created". I'll inline `view.getTag()` and `views[0].getTag()` straight into the null checks, and use `views.length` directly. Each still runs only inside the existing guards. The array overload still short-circuits on a null or empty array before touching `views[0]`, so the edge cases keep their behavior. I'll rename the list to `mappers` and keep its capacity and insertion order.

Any test should pin down that both overloads return null for any layout id without throwing, including a null array and an empty array. It should also check that `collectDependencies` returns exactly two mappers, in the same order as today.